The forms search list binding looks up its selected and unselected text colours through a `ColorRes` class in the forms presentation package. Other bindings are moving to the module's standard `R` resources. This binding should resolve `blue` and `main` from there too, so lookups stay consistent.

Right now `FormSearchListBindingImpl` imports `ColorRes` from the forms presentation package. When `Data.isSelected` is true it passes `ColorRes.blue` to `getColorFromResource`, and otherwise `ColorRes.main`. The dropdown binding in the same forms package and the offers makes-list binding are being switched from their custom holders (`ColorRes`, `ColorResources`, `DrawableIds`) to `R.color` and `R.drawable`. Keeping this one on `ColorRes` would leave a mixed approach, and it might break if that holder is going away. I'll probably want to confirm that.

The fix is to import the package's `R` and read `R.color.blue` and `R.color.main`. The selection logic stays the same, and so does the logo-presence rule, where an empty string still counts as present. I need to check that `R.color` in this package really defines `blue` and `main`. I also need to look for any other remaining users of `ColorRes`. A test should pin down that a selected item renders blue and an unselected one renders the main colour.